The invoice test that issues an invoice for parking records starts AdminInvoiceActivity with an empty Intent. Real users never get there that way. They reach the screen from the Mine tab of the main screen by tapping its "发票管理" service item, with the app config that the splash screen caches already in place. As written, the test would keep passing even if that entry point broke or started sending different extras. The journey test should begin where the user begins: open the Mine tab, tap the labelled service, and run the invoice flow on the screen that tap actually opens.

Today issueAnInvoiceForParkingRecords builds AdminInvoiceActivity directly with `new Intent()`. That checks the screen in isolation but skips the user's path into it. Anything the main screen's service item puts into the Intent, and any config lookup that decides whether the item shows at all, goes untested. The fix is to create the launch Intent the way the app does and hand that Intent to Robolectric.buildActivity.

The path begins in MainActivity. The service list there probably depends on the app config, which the splash normally caches. So I first call SessionCache.getInstance(Backend.context()).setAppConfigInfo with the backend's getAppConfig result. Then I set up MainActivity and call selectTab(2) for Mine. The list loads asynchronously, so I use waitUntil to poll service_item_recycler_view until a child with the wanted label appears, then click that child. Two cases need care. The RecyclerView may still be null before the fragment inflates, so the loop guards against a null view. Items also come in two layouts: most show the label in item_tv, and some, probably balance-style entries, use amount_tv. I check for item_tv first and fall back to amount_tv. Once the click happens, nextStarted(main) returns the Intent that was actually fired, and the invoice test uses it as its starting Intent.

Another option is to fill the Intent's extras by hand to match what MainActivity sends. That copies the wiring instead of testing it, and it would drift without anyone noticing. Driving the real UI is what proves the entry point works. I want the same helper in the payment tests, where the recharge flow enters through "账户余额". So I'm putting an identical private openFromMine in each test class rather than sharing one now. A shared home can come later if more classes need it.

Because this file now uses TextView directly, I import android.widget.TextView and shorten the fully qualified names in the collect helper. That is purely cosmetic. The test should pin down that the "发票管理" item exists on the Mine tab once the config is cached, and that tapping it starts a screen where the invoice flow still loads three records and issues the invoice as before. If the label is missing, waitUntil should fail, which makes a broken entry point visible.